Several activities still wrap findViewById results in explicit casts, for example to TextView, AddressText and EraseButton. Since findViewById became generic these casts are redundant: they clutter the view setup and trigger lint warnings. Clean them up without changing behavior.

In initView of ActivityDialer, tvBalance, tvNewsCount, mAddress and the local EraseButton erase are each assigned from findViewById with a cast in front. Because findViewById now infers its return type from the target, these casts add nothing. The same pattern exists elsewhere, such as the TabWidget lookup in TabHomeActivity's fillTabHost. Dropping the casts is purely cosmetic. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I am keeping the cast on the numpad lookup to AddressAware. That type is probably an interface rather than a View subclass, and I am not sure inference handles that target cleanly, so it needs a closer look first. This only compiles if the compile SDK is new enough for the generic signature. No new test is needed. The existing dialer screen should still launch and bind erase to mAddress.